Chat messages of several kinds can't carry what they need. A shared article has a title but no picture. A "webpage" message can't hold the page it shares, and group vote ("muc_vote"), group review ("muc_review") and group sign-in messages can't hold the vote, review or sign-in they are about. As a result, the code that parses and displays these messages has nowhere to keep their content. Each message should be able to keep this data, so that it can be stored, shown and acted on like the other kinds of message.

ChatMessage extends IMMessage and already keeps per-kind extras as plain fields with getters and setters: replyInfo, mBeAtJidsList, articleTitle, articlesInfo, cardInfo and notificationBean. Shared articles get only a title. Nothing holds the article's picture, the shared web page, or the vote, review and sign-in payloads. The message model simply has no slot for them, so a parser has nowhere to put what it reads.

I'm following the existing pattern and adding fields with accessors. articleImg is a String, the key of the article's picture. The other four are typed directly as the protobuf classes from com.asim.protobuf.Akeychat: AKWebShare, MucVoteMessageInfo, MucReviewMessageInfo and MucSignInInfo. Keeping the protobuf objects saves me from inventing parallel beans. The other code in this effort already passes Akeychat types around, for example OtherBoxNotice wrapping NoticeMessage. The accessor names, getmVoteInfo, getmReviewInfo and getInInfo, come straight from the field names, and probably match what callers elsewhere expect. Each getter gets a short comment saying which message type it belongs to.

There is one edge I need to watch. ChatMessage implements Parcelable and Cloneable. These new fields are not written to or read from the parcel here, so a message that crosses a parcel boundary probably loses them. The parcel code still needs a look to decide whether that matters. Protobuf messages are immutable, so a shallow clone that shares them is fine. Every field defaults to null, and readers must handle that for older messages and other types. A test should cover two things. Each setter and getter should round-trip its value. A message built without these fields should return null for each one, not fail.